The shapes spelling screen has several problems. The first shape's name is not spoken when the screen opens. After a correct answer, a delayed step still fires if the player has already pressed next or back, so it can skip an extra word, or it can fire after the screen is closed. Speech is never released when the screen goes away. Asking for a hint overwrites letters the player has already typed. A full ten-letter word can never be matched as correct. All of this should work as a player would expect.

Right now `runTimmer` builds a fresh `Handler` on each call and posts a delayed block that hides `myanim`, calls `setNext()` and re-enables the tiles. Nothing keeps a reference to that handler, so nothing can cancel the block. If the player presses next or back while it is pending, `setNext` or `setBack` moves the round, and later the stale block calls `setNext()` again and skips a word. If the activity finishes first, the block still runs against a dead screen. The fix I'm choosing is to keep one `timerHandler` field on the main looper and post through it. That lets me clear its callbacks in one place. I could add a flag that the delayed block checks, but clearing the callbacks outright is simpler and leaves nothing pending.

I'm adding a small `cancelTimmer` that clears the handler, hides the animation and re-enables the tiles, because a pending timer has already disabled them. I call it inside the `positions` guards of `setNext` and `setBack`, so it only runs when the round actually moves. That matters because the timer block itself calls `setNext()`. By the time that block runs, its own message has already been taken off the queue, so clearing inside `setNext` is harmless there. On the last word, `setNext` does nothing, and the animation stays as the timer block's own code sets it. A new `onDestroy` override clears the handler and stops and shuts down `tt1`, which nothing releases today.

Speech on open is missing because `tt1` only sets `Locale.UK` in its init callback. Calling `speak` right after that, with `Utils.shapes[positions]` and `QUEUE_FLUSH`, reads the first shape once the engine is ready. Speaking anywhere earlier would run before the engine is up.

In `onClick`, the hint branch starts its fill loop at `i = 0`, so it rewrites every slot, including ones the player has typed. Starting at `counter` probably fills only the slots not yet written. That assumes `counter` tracks the next free slot, which I should confirm against how letter presses advance it. In the matching `when`, a `counter` of 10 hits no branch, so `matching` stays null and a ten-letter word never matches. The branch for 9 already joins `t1` through `t10`, so I'm adding 10 to that same branch rather than writing a copy.

Tests should check that pressing next or back during the success animation moves exactly one word, and that tiles come back enabled. Closing the screen mid-animation should leave no late `setNext`. The first shape should be spoken on open. A hint after partial typing should keep the typed letters. A correctly spelled ten-letter shape should count as a match.